The account controllers (register-by-phone, bind-account, select-account login, account upgrade and others) still get resource IDs and show toasts through the older per-SDK helpers. Those helpers are scattered across several packages and their names differ from file to file. The shared platform resource module is meant to be the single place for resource lookup and toasts. This code should move onto it so the old helpers can be retired. Behaviour must stay the same: the same layouts, views and strings, and the same toast messages.

RegisterPhoneController currently imports ResourceUtils from com.baidu.platformsdk.resource and ToastUtils from com.baidu.platformsdk.utils. It uses them to look up the loading string for the account-created login, to inflate the regphone bind layout, to find the btnReg view, and to toast a login failure. That failure path keeps its rule: it replaces only a null message with bdp_error_fail_login and shows an empty one as it is. The sibling controllers do the same thing through partly different helpers. Some import com.baidu.platformsdk.res.ResourceUtils, and one uses ResourceStrings for formatted strings. This spread is why I want everything to go through com.baidu.platform.resource.

I am switching the imports to the shared ResourceUtil and ToastUtils rather than adding a thin adapter that keeps the old names. An adapter would keep the duplication alive, and the other controllers are being moved in the same pass. The API shapes differ a little. View IDs come from getViewId instead of getId. Toasts go through showShort instead of show. I assume the old show used a short duration, and I should confirm that so the toast length does not quietly change. getStringId and getLayoutId keep the same names and arguments. The call that passes controller.getActivity() as the context for the error string should work the same way.

Every controller that touches the old helpers has to move together, or some would still depend on the packages I want to remove. The candidates are BindAccountController, SelectAccountLoginController, AccountUpgradeController and the rest. After that, the old helper classes can probably be deleted once a search finds no remaining callers. A test should check three things. The btnReg view still resolves so the click listener gets bound. A null failure message still turns into the bdp_error_fail_login text, while an empty one does not. The failure toast still uses the short duration.